When a network request is subscribed with a result observer that shows a loading dialog and the subscription is then disposed (for example because the screen is leaving or the caller cancels), the loading dialog stays on screen. The request can never end, so nothing else takes it down. Disposing a request should dismiss the dialog it opened. A related problem: a dialog in dialog mode always reports that it is not showing, so callers cannot trust that state. A test should cover dismissal on dispose.

Today `BaseDialog.isShowing()` returns false in dialog mode, whatever state the `Dialog` window is in. Anything that checks it before dismissing, or a test that asks it, gets the wrong answer. I want it to report `mDialog != null && mDialog.isShowing()` instead. The non-dialog branch keeps checking `mRootView.getParent()` and the `isShowing` field as it does now. Other callers may rely on the old always-false value, and I still need to look at them.

The main gap is in `DefaultResultObserver`. Its loading dialog is probably dismissed only on a terminal event. When the subscription is disposed, no terminal event arrives, so the dialog stays up. The fix belongs in the observer's dispose path, because that is what users call. Asking every caller to dismiss the dialog themselves would spread the cleanup around. The dismiss should happen only if the dialog is actually showing. It also must not break when dispose comes after completion, or when dispose is called twice. I still need to check how the observer finds its context and which thread the dismiss runs on.

The test builds and sets up a plain `Activity` so a host exists for the dialog. It constructs the observer with `(true, false)`; I take the first flag to mean "show loading", but that still needs checking. It subscribes the observer to `Observable.never()`, so only disposal can end it. It asserts that `ShadowDialog.getLatestDialog()` is showing, then calls `dispose()`, then asserts that the dialog is no longer showing.